The helper behind the app lock is named and commented as if it handled NFC listening. Code that actually locks the app reads like it toggles NFC, which misleads anyone maintaining it. Names and comments should describe the app lock, with behaviour left exactly as it is.

In case 1 of `MiscTask`, the code reads `NfcHelper.enabled` into a local that nothing uses. It then checks `NfcHelper.isListening(context)`. If that returns true, it calls `setListening(true)` and clears `pendingAction`. The comments talk about NFC being on or off. In practice, the check asks whether the user turned on the app lock, the setter marks the app as locked, and clearing the pending action stops it from running after the lock. The same pattern sits in `ActionCallback` case 0 and in the screen-off branch of `DeviceEventReceiver`. `MainActivity` calls `enable` on create and start, and reads `enabled` in `onStop`.

Fixing only the comments would leave every call site still reading as NFC code. So I rename the helper and its members across all callers: `isLockEnabled`, `setLocked`, `locked` and `lockIfDue`. I also drop the unused local, which is only a field read. Nothing else should change. A test should pin down both branches. With the lock enabled, the app becomes locked and `pendingAction` becomes null. With the lock off, both stay untouched. The comment in `StateSetter2` about stopping NFC listening probably still needs a look.